When a question has several content entries, the WebViews built for them in the questions list are all added straight into the item's frame container. They pile up at the top, one over another, so the content becomes unreadable. Each entry should appear below the previous one.

Right now the binding code clears view_content_fl with removeAllViews and then adds one WebView per entry in datas, calling createWebView on each entry's getContent. The variable name and the FrameLayout.LayoutParams I need suggest view_content_fl is a FrameLayout, probably. A FrameLayout stacks its children on top of each other, so with more than one entry only the top WebView is readable and the rest are hidden or overlap.

I'll put a vertical LinearLayout inside the frame, with MATCH_PARENT width and WRAP_CONTENT height, and add each WebView to that column. I could change the container type in the item XML instead. But a wrapper built in code leaves the layout file and the field type alone. Because the column is created after removeAllViews, recycled holders still start clean each bind. A test should bind an item with two or more entries and check that the WebViews sit one below another, and that rebinding doesn't keep old children.